The static helper methods on FilterActivity that expose its private state are named only with a dollar sign and a number: access$000, access$100, access$1200, access$900 and so on. The page-loading callbacks and other classes call these everywhere, and a reader cannot tell from a call whether it reads the refresh flag, stops the refresh layout or edits the video list. Each helper should have a name that says what it returns or changes, with all callers updated to match. Behaviour must not change at all, and the project must still compile.

FilterActivity has a set of static methods that take the activity as a parameter. Each one reads a private field, writes one, or calls getFilterVodList(). access$000 returns context. access$100 and access$102 read and set mIsRefresh. access$300 and access$302 do the same for mIsLoadMore. access$400 returns mCurrentTopHeight, and access$412 adds to it. access$500 returns TAG, access$600 returns mMinTopHeight, access$700 returns mLlFilterTitle, access$900 returns mVodList, access$1200 returns mSrlFilter, and access$200 calls the list fetch. The setters return the value they just stored, and access$412 returns the new sum. The list accessor hands back the live field, so clear() and addAll() through it change mVodList directly.

These names hide what the helpers do. The success callback in getFilterVodList calls access$900(...).clear() on page one and access$1200(...).setEnableAutoLoadMore(...). The completion callback checks access$100 and then calls access$102 with false. None of this can be read without looking up each number. The numbering is also uneven, which makes it easy to pick the wrong one.

I'll rename each helper after what it touches. The accessors become context, isRefresh, isLoadMore, currentTopHeight, minTopHeight, tag, filterTitle, vodList and refreshLayout. The setters become setRefresh and setLoadMore, and the adder becomes addToCurrentTopHeight. The static fetch keeps the name getFilterVodList. The other option the code suggests is to drop the helpers, since the lambdas inside the activity already touch mPage, mIsLoadMore and mIsLoading directly. But FilterAnimCallback is a separate class that needs mLlFilterTitle, and other callers probably depend on the rest too. A rename keeps every entry point and only changes how it reads. I'll leave the method bodies exactly as they are, including the assign-and-return shape and the live-list return.

I have to check for name collisions. The static getFilterVodList(FilterActivity) sits next to the instance getFilterVodList() with no parameters. Java accepts this because the parameter lists differ, and the static version still calls the instance one through activity. The static context(...) and tag(...) share names with the fields context and TAG, but methods and fields are in separate namespaces. I also need to check that no subclass or other caller already has a method with one of these signatures.

Every caller has to change in the same step. Inside this file, that means the success and completion callbacks. FilterAnimCallback's call to access$700 becomes filterTitle. The helpers that nothing here calls, such as access$102 with true, access$200, access$302, access$400, access$412, access$500 and access$600, are probably used by refresh, load-more and scroll listeners elsewhere, and I need to search for them. I'll apply the same kind of renaming to the numbered helpers in NormalTypeFragment, HistoryActivity, HomeFragment and RankTypeFragment, including the comments in RankTypeFragment that refer to the old names. Afterwards a project-wide search for "access$" followed by a build will show whether anything was missed.

A test should confirm that nothing changed in behaviour. setRefresh and setLoadMore should return the value passed in and update the field. addToCurrentTopHeight should return the previous height plus the argument and store that total. vodList should return the same instance as mVodList, so clearing it empties the activity's list. refreshLayout should return the activity's own SmartRefreshLayout. A load that fails should still finish the refresh and load-more spinners through the renamed calls.